The formula operators that draw integral plots still use the old names for the script value types: the old base value type, the old list type, and `getType()` for the type code. Those types have been renamed in the construction package, along with a `getKind()` accessor, and other operators have moved over to the new names. This class should do the same so the formula package builds against the renamed types in one consistent way. Plotting, the parametric case, and every modifier (size, alpha, color, range, steps, pxlres, extrema, zeros, inflections) must behave exactly as they do now.

Right now `OpIntegralPlot.evaluate()` returns a `Parameter`. It binds the loop variable to a probe sample and evaluates the first argument slot. If the result has type code 2 it calls `plotCurve()`. If it has code 14 and the `NilValue` cast reports `isSegment()`, it calls `plotParametric()`. The rest of the class uses the same pattern. The curve loop checks code 2 for both the current and the last value before casting to `Complex`. `applyColorAndAlpha` expects a triangle-shaped list for colour and a number for alpha. The modifier reader expects a number for size, alpha, start, stop, steps and pxlres, and a list for color. For extrema, maxima, minima, zeros and inflections it accepts either code 1, read as a `BooleanValue`, or code 14, which switches the feature on and copies the list into the matching colour.

The reason for the change is the rename in the construction package. The base value type is now `Element`, the list type is `Matrix2`, and the type code is read through `getKind()`. The force-field operators already call `param.getKind()`. `OpPlot` and `OpPoint` are moving to the new names as well. Until this class follows, it is the odd one out in the formula package.

I am doing a straight mechanical rename here: change the declared types, the casts, the imports and the accessor. I am not keeping aliases, such as the old type subclassing the new one or a `getType()` that forwards to `getKind()`. Shims like that would let this file stay as it is, but the package would then use two vocabularies for the same thing, and neighbouring classes are already being converted in place. I am also leaving the literal kind codes 2, 14 and 1 as they are. Replacing them with named constants would be a worthwhile cleanup, but it is a separate change, and mixing it in would make a rename harder to review.

A few spots need care. `var.setValue((Parameter)null)` uses its cast to pick a `setValue` overload, so the cast has to become `(Element)null`. Dropping it could make the call ambiguous or resolve to the wrong overload. Every downcast to `Matrix2` sits behind a `getKind() == 14` check, just as the `NilValue` casts did, so the cast is only as safe as it was before. That holds as long as kind 14 still means exactly the list type. The `Complex` and `BooleanValue` casts stay the same, and I assume both now derive from `Element`. The second-derivative helpers cast `res2` to `Complex` without checking its kind, and I am leaving that behaviour as it is.

Some signatures outside this file also need a look. `setColorFromList` on the geometry backend, and `assignFrom` on whatever types `minimacolor`, `maximacolor`, `zeroscol` and `inflecol` are, need to accept a `Matrix2`. `OpPlot`'s `saveColor()` now returns `Matrix2`, which suggests the backend has been moved over, but I still need to confirm the other methods. `Slot.evaluate()` must return `Element`, and `Term.evaluate()` must declare that return type so this override still matches.

The compiler catches most of what can go wrong here. Beyond that, a test should show that behaviour is unchanged. A numeric function should draw a curve, and a two-element list result should draw a parametric curve. A three-element colour list should set the colour, and a non-list colour expression should take the formula path. For extrema and the other feature labels, a boolean should only toggle the flag, while a list should turn the feature on and set its colour. A non-numeric alpha should fall through to the alpha-formula branch.